Variant 0 of the profile card lambda still draws its content as a generic icon-and-text button. On the profile screen, that entry should look and behave like the other settings rows. Without that, the screen looks inconsistent, and this spot stays out of step when the settings row's styling changes.

Right now variant 0 of ProfileCardLambda casts its captured onClick to Function0 and its first argument to a Composer. It then calls ProfileScreenKt2.IconTextButton with the host image vector, the title, the timestamp, the click callback, the composer, the adjusted flags (k1.b_2.L(flags | 1)) and extraFlags. I want this entry rendered by the shared settings row composable, SettingsRows.row, instead. The argument list stays identical, so only the call target changes. The default branch, which treats the captured value as a Modifier, is left alone.

This depends on SettingsRows.row accepting exactly that parameter order and the same changed/default bitmask convention. Otherwise the recomposition flags passed through would be misread, so its signature needs a check. The constructor doc comment should say that variant 0 is now drawn by the settings row. Other callers of IconTextButton probably need a look to decide whether it is still used. A UI test should confirm that the profile entry renders with the settings row's title and icon, and that tapping it still invokes onClick.